On the seat selection screen, each available seat is labelled with its internal number. The same number is used as the key for tracking selected seats and in the comma-separated list of chosen seats in the selection summary. Passengers and the booking flow should see and carry the seat's human-readable name instead, so the labels, the summary and whatever is passed on after selection match what the bus operator shows.

Today the activity reads `seat.number` in four places. It uses it as the button text when seats are laid out in two separate rendering paths. The click handler also uses it for the text shown on selection, and as the key when putting a seat into or removing it from `selectedSeats`. Finally, the summary loop joins it into `selectedSeatNumbers`. The number is apparently an identifier rather than the label a passenger recognises, so I want every one of these uses to read `seat.name`. I could display the name but keep the map keyed by number. Keeping selection, deselection and the summary all on the same field is simpler, though, and it avoids a mismatch between what the map holds and what the string reports.

I still need to check a few things. Is `name` always populated by the seat parsing code? A null would leave the button text blank or add a "null" entry to the summary. Is `name` unique within a layout, such as across decks? Duplicates would make the map treat two seats as one. Whoever consumes `selectedSeatNumbers` downstream, probably a booking request, must also expect names. A test should select and deselect seats and confirm that the button labels, the map contents and the comma-separated summary all show names in order, and that deselecting removes the right entry.